The semantics-diffing code in ActivityResultRunnable reads SemanticsLookup.actionNone into a local named unusedBounds in two places but never uses it. These dead locals cause compiler warnings and confuse readers. They should go, and the diffing behaviour must stay exactly the same.

In the loop that compares a new node's config against the old one, the LabeledAction branch reads SemanticsLookup.actionNone into a local called unusedBounds before it compares newAction with oldAction. The same assignment happens again in the block that checks for properties that exist only on the old node. In both places the value is never referenced afterward. The name says so, and the following code only uses newAction, oldAction, same, and the oldEntries iterator.

I'm deleting both declarations outright instead of renaming them or prefixing them with an underscore. Nothing needs the value. The one risk is that reading actionNone could trigger class initialization of SemanticsLookup. I'll still look at whether that has observable side effects, but it is probably just a field access. Nothing else in the file should need changing. Existing tests for semantics diffing should pass without modification, in particular the cases where LabeledAction entries differ or keys are missing from the new config.